The negative-feedback bottom sheet overrides its lifecycle hooks under unclear names such as A2C and A2D, which hides what they do. Its destroy hook also sets a flag by hand instead of running the parent's teardown. The hooks should carry their standard lifecycle names, matching the other bottom sheets and fragments, and destroy should run the parent's teardown.

Right now A2C inflates the sheet layout, null-checks the view and wires up the checkboxes. A2D sets this.A0W = true and then nulls every stored view reference, notRelevantCheckBox and the rest. Setting A0W directly probably just marks that the super step happened, so whatever the parent does on destroy is skipped. I'm renaming the overrides to onCreateView and onDestroy, in step with the other sheets being renamed alongside this one, such as CommentActionsBottomSheet. In onDestroy I'm calling super.onDestroy() in place of the manual flag write, since setting the flag only imitates the parent and does none of its work.

For this WDSBottomSheetDialog subclass, onCreateView keeps its (Bundle, LayoutInflater, ViewGroup) parameter order, unlike the WaFragment subclasses, which reorder theirs. The base class still needs a look to confirm the new names resolve as overrides. A test should check that destroying the sheet runs the parent's teardown and still clears the checkbox fields, so late listeners see nulls.